The item padding decoration's constructor parameter name disagrees with the name call sites use, and the padding argument names vary across screens (start/end, left/right, short or suffixed). I want one consistent set of names so every list screen configures padding the same way and compiles.

Right now ItemPaddingDecoration takes its padding as `decorationPadding` and reads `startPadding`, `topPadding`, `endPadding` and `bottomPadding` from it. For each value that is present, it writes the truncated integer into the matching side of outRect. The callers have drifted. Some pass `padding =`, one passes `containerPadding =`, and the ContainerPadding arguments are spelled `start`/`end`, `left`/`right` or `bottom`. JamesListItemDecoration is also called with `itemDecorations` and `decorations`. So named-argument calls either fail or read inconsistently.

I'll rename the constructor property to `padding`, because most callers already use that name and it is shorter. The body logic stays as it is, with the same null checks and the same truncation. Then I'll update callers to `padding =`, to the suffixed ContainerPadding names, and to `paddingDecorations` for JamesListItemDecoration. Renaming `left`/`right` to `startPadding`/`endPadding` suits the existing outRect mapping. I still need to check that ContainerPadding and JamesListItemDecoration actually declare those names, and that no other callers were missed. A test should confirm that each non-null side sets only its own outRect field and that fractions truncate.